The collection feed's view model posts its loading/content/empty state as bare integers (0, 1, 2), and the fragment that observes it switches on the same bare numbers. Nothing in the code ties a producer value to its meaning except comments, so a typo or a reordering can silently show the wrong screen. The same problem exists in the category feed and its download-status handling. The states should be referred to by shared, named values on both the posting and the observing side, with no change in behaviour.

Right now CollectionFeedViewModel.lceState is a MutableLiveData<Int>. postLceState posts 2 when images is empty, and otherwise clears isRefresh, calls notifyAdapter() if a refresh was pending, and posts 1. In both cases it then calls finishLoad(true). The load path posts 0 before calling repository.getCollection. CollectionFeedFragment matches on 0 to 3, and the only thing tying those numbers to loading, content, empty and error is a comment.

I want both ends to reference the same named constants on LCEStateListener: LOAD, CONTENT, EMPTY and ERROR. I'm keeping lceState typed as Int instead of converting it to an enum or sealed class. That way the LiveData type, the observers and the existing branching all stay as they are, and only the literals change. The constants have to keep the old numeric values so that anything still comparing raw ints keeps working. I'll confirm that when I use them. I'm also updating the field comment and the KDoc on postLceState so they name the states and not the digits.

The same cleanup belongs in CategoryFeedViewModel, including its error post of 3 and the download-type switch. It also belongs in CategoryFeedFragment's receiver, where the status extras and codes should come from DownloadReceiver, and in the fragment observers. Any other observers of lceState probably need a look too. A test should verify that an empty collection emits EMPTY and a non-empty one emits CONTENT, that LOAD is emitted before the fetch, and that finishLoad(true) is still called in both the empty and non-empty cases.